The GameState fields carry names left over from a menu-driven game that do not match what they hold in this live wallpaper. The orientation flag is called `paused`, the hour of day is called `selectedIndex`, the layers have menu names, and the particle codes have game-state names. Tests and readers are misled by this. The fields should be renamed to say what they mean, and the wallpaper tests should use the clearer names.

At present, onSurfaceChanged in LiveWallpaper sets `state.paused = width > height`. So `paused` actually means landscape. onUpdate writes the current HOUR_OF_DAY into `selectedIndex`, and PeachStatus uses it for its sleep and night-idle checks (1–6 or above 20). The test reads both names, so an assertion like `assertTrue(state.paused)` seems to check pausing when it really checks orientation. I am renaming them to `landscape` and `hour`, and I am also giving sensible names to the layers, the scale fields and the floating-effect codes. I am not adding wrapper accessors or comments on top of the old names, because the odd names themselves are what confuse people. This is a rename only: no values or conditions change.

Every reference has to move at the same time. That covers PeachStatus (including its `sceneManager` field, which becomes `gameState`), CloudManager, LiveWallpaper, the GameSettings doc comment, and the test. Other files that touch these fields probably need the same update and still need a look. The tests should keep pinning the same behaviour: a 1280×800 surface gives landscape with an effects offsetX of 160, 480×800 switches back to 0, and the sleep scenarios set `hour` directly.